When a player presses back in a game and confirms "Exit game?", the game has to close right away. It must not show the exit prompt a second time. Nothing currently checks this. A regression here would trap players in a loop of confirmation dialogs, so the behaviour needs coverage that fails if confirming ever prompts again or leaves the game open.

In the existing tests, pressing back in a game opened from a category shows an "Exit game?" dialog, and the message text is checked. Nothing checks what happens after the player confirms. The risky case is a positive-button handler that leaves by going back through the normal back handling, for example calling onBackPressed or the super path. Depending on how GameActivity intercepts back, that could pop the same prompt again instead of finishing. I need to confirm in GameActivity how the confirm action exits. Either way, the behaviour should be pinned by a test and not left to chance.

The test opens GameActivityPortrait with a game and "from" set to "category", presses back, and casts the latest dialog to the androidx AlertDialog. It then clicks BUTTON_POSITIVE and idles the main looper so any posted work or re-dispatched back press runs. After that, ShadowDialog.getLatestDialog() must still be the same instance, meaning no new prompt appeared, and activity.isFinishing() must be true. Checking only isFinishing could miss a second dialog shown before finishing. Checking only the dialog identity could miss an activity that never closes, so I assert both. The test needs imports for assertSame, DialogInterface, Looper and the androidx AlertDialog.